The remaining-play-time notifier can fire its message again almost immediately, or repeatedly, after showing one. The played-seconds counter is reset on the UI thread and may not have been reset yet when the wait is computed. After each message, the next message should come a full interval later.

In notifyRemainingTime the loop computes the wait as remainingSeconds minus Auth.gamePlayedSeconds. It sleeps that long if the result is positive, then posts an AuthErrorNotifier to the UI thread through ThreadHelper.runOnUiThread. The notifier probably resets the played seconds when it runs. Because it is posted, the loop can come back around before the reset happens. It then reads the stale, large played-seconds value, gets an interval at or below zero, skips the delay and posts another message right away. That is a race between this coroutine and the UI thread.

I'll keep a local flag inside the function that is set once a message is posted. When the flag is set, the wait is the whole remainingSeconds instead of the subtraction. The first wait still honours time already played. I'd rather not read or reset the counter here, because the reset belongs to the UI side and touching it from this coroutine would bring its own ordering problems. A test should check that, after one message, the next delay equals the full interval even while gamePlayedSeconds still holds its old value.